The curve surface view drives its chart units at the wrong points, so several behaviours break. When the cursor is hidden, the window should jump back to the newest bar. When a stock is set, each unit should request its index bar data. At layout, each graph should recompute its axis positions. On release, each unit should drop its draw listener. The init and pause notifications should reach the unit's foreground and activity handlers. Each lifecycle point in the surface view needs to trigger the unit behaviour it is meant to trigger.

Today the surface view fans lifecycle events out to every CurveUnit child of curveRootView. It calls graph.prepare() during the layout loop, release() in releaseUnits, onWindowHidden() when notifyWindowPos gets gone == false, onInitComplete() in notifyUnitsInited, setStockInfo(stockInfo) when curveId is set, and pause() in notifyUnitsPause. The comment in notifyWindowPos says only that units are told their window is hidden when gone is false. What should actually happen there is that the window snaps to the newest bar. Setting the stock info likewise has to start the index bar request before CurveCtrlNew.getInstance().notifyRequestSend(curveId) runs, and probably does not today.

The fix is to point each call site at the unit method that does the work: calculateAxisPos on the graph, removeDrawListener, moveWindowPosToEnd, onUnitForeground, requestIndexBarInfo(stockInfo), and onUnitActivity. I keep the existing guards as they are: the instanceof checks, the stockInfo != null check, the skip for the big-screen stock-detail unit at child index 1 or a null graph, and gone == false. I update the notifyWindowPos comment so it describes the snap to the end. I still need to confirm that each target method exists on CurveUnit and on the graph type with these signatures. I also want to check whether the old methods did setup that the new ones skip, for example whether release() cleared more than the draw listener. setMsgHandler(null) and removeTechChangeListener stay in place. The name onUnitActivity for the pause path is unclear, so I should read what it does before relying on it.

A test should check four things. Hiding the cursor moves every unit's window to the last bar. Applying a stock info sends each unit's index bar request before notifyRequestSend. Layout recomputes axis positions but still skips the excluded child. After releaseUnits, no unit keeps a draw listener or message handler.